Equality checks across the code base compare nullable values through an opaque helper, `yr1.c`, whose name says nothing about what it does. DeviceSignal's equals and many other equals methods and filters rely on it. Reading them means chasing down that helper each time. I want these null-safe comparisons to use the standard, recognisable Kotlin runtime equality call instead, with identical behaviour, so the equals logic reads clearly.

DeviceSignal.equals requires every field to match. It compares deviceId and name with their own equals, the three primitive flags micOk, inUse and alerts with ==, and every other reference field through yr1.c: platform, battery, charging, freeBytes, atSchool, rec, next, schoolBy, pushToken and pushKind. The explanatory comment names yr1.c too. The same helper turns up in ScaleState, InfoGroup, ThemeKey, Eval, ObjectLocation and several filter loops. I'm swapping in Intrinsics.areEqual from kotlin.jvm.internal everywhere, because the code already depends on the Kotlin runtime (kotlin.Unit, kotlin.Pair). That beats writing a local helper or using java.util.Objects.equals, and it matches the rest of the Kotlin-facing code. This only holds if yr1.c is in fact a null-safe equals, so I still need to check its body before relying on the swap.

Each file needs the import. The comments that name yr1.c get updated so they stay accurate. The order of the && chain stays exactly as it is, so short-circuiting is unchanged. deviceId and name are still dereferenced directly, so a null in either would throw as before. I'm not touching that here.

Other call sites may remain, so I'll search for leftovers. I'll remove yr1.c only if nothing else uses it.

A test should pin down the behaviour. Two DeviceSignals with matching fields, including null platform or pushToken on both sides, are equal. A difference in any single reference field, or null against non-null, makes them unequal. Equals stays consistent with hashCode.